The action menu presenter no longer builds against the updated analytics and config APIs. The parameter names for the menu-close tracking call and for the menu configuration have been renamed to say what each one means: hint flags, the add-to-home capability, and the individual toggles. The presenter should pass the same values under the new names, so the menu and its close analytics behave exactly as before.

The presenter reports a menu close through superappAnalytics.trackNewMenuClose using the named arguments actionMenuCloseCause, adInfoUrl and adTrackCode. The values are the stored close cause, app.webViewUrl and app.trackCode. The "ad" prefixes were misleading, since these are the web view URL and track code of any app, not only ads. The tracking signature now takes cause, url and trackCode, so only the argument names at this call site need updating. The values stay the same, and the reset of the cause after reporting stays where it is.

The ActionMenuConfig construction is in the same state. Names like profileButtonEnabled, badgesCounterEnabled and shortcutsSupported now read isShowAddToProfileHint, isShowBadgesHint and isAddToHomeEnable. Note that both hint flags still take onboardingExpanded. The toggles are renamed the same way: debugItemToggle, favoritesToggle, typeToggle, addToProfileToggle, badgesToggle and recommendedToggle. Because every argument is named, keeping each value bound to the right renamed parameter is the real risk here. I'll check each mapping, most of all actionToggle going to typeToggle and profileToggle going to addToProfileToggle. Other callers of these APIs probably need the same renames and are worth a look. A test should assert that the config fields carry the expected toggles and that the close event still reports the cause, URL and track code.